The generated view-binding classes call Butter Knife through an import (butterknife.b.a) and single-letter methods (a.d, a.c) that are unclear and do not match the library's public internal utilities. The bindings should use the library's named lookup helpers so they stay readable and compile cleanly.

This holder's binding imports butterknife.b.a and calls a.d(view, R.id.my_teams_icon, "field 'myTeamsIconView'", MyTeamsIconView.class) to fill myTeamsIconView. The name a.d says nothing about what it does. From the argument shape (view, id, description, class), it is probably the required, type-checked lookup. Elsewhere, a.c takes no class argument, so it is probably the untyped required lookup. I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The id, field label and type all stay as they are, so binding behaves the same: the view must exist and must be a MyTeamsIconView.

I could write a local helper around findViewById instead, but sticking with Butter Knife's own Utils keeps the error messages consistent and matches the other bindings. Every other binding using butterknife.b.a needs the same swap. PlayerResultItemHolder uses the same my_teams_icon id, and CloseViewHolder's a.c becomes findRequiredView. A test should inflate the row layout and confirm myTeamsIconView binds. It should also confirm that a missing or wrongly typed view still fails, with the field name in the message.